The live room "more" dialog builds its horizontal row of entries with an adapter named LiveMoreAdapter2. That numbered name says nothing about what the adapter is for or which screen owns it, and the same habit appears elsewhere, for example FamilyRankAdapter3. The adapter should get a descriptive name tied to the MB live room "more" panel. The dialog and its tests must keep working exactly as before.

MBLiveMoreDialog keeps a LiveMoreAdapter2 field. It creates the adapter, sets a horizontal LinearLayoutManager on mRecyclerView, attaches the adapter and passes it the LiveMoreBean list. That list includes conditional entries such as 心愿设置 (type 21), which is added only for room type 19 when the user is an anchor. The numbered class name hides the adapter's purpose. The replacement adapter should stay a BaseRecyclerAdapter<LiveMoreBean>. It uses a single layout, layout_mblive_show_more, and creates a LiveMoreViewHolder for every row. In bindItem it hands the holder the whole items list plus the position and lets the holder pick its own item. In the dialog I only swap the import, the field type and the constructor call. The construction, the layout manager, setAdapter and setItems all stay as they are, so the entries and their order don't change.

Other code refers to the old class too. MBLiveBackgroundSettingDialogTest casts the recycler's adapter to LiveMoreAdapter2 to find an entry by type. That cast has to change, or it fails at compile time or at runtime. The same cleanup renames FamilyRankAdapter3 to FamilyRichRankAdapter in RankDataHandler. Anything else that still references LiveMoreAdapter2 probably needs a search. The existing test should keep pinning the behaviour: tapping the more icon opens a dialog whose adapter is the renamed type, and getItems() still exposes entries whose getType() values can be located and clicked.